The error status view keeps its clickable error container in a field called `ll`. The name says nothing about what the field holds, and it suggests a LinearLayout when the field is actually a RelativeLayout. Readers have to check the layout to understand the click and offset code. The field needs a descriptive name, and its behaviour must stay exactly as it is.

In `ErrorStatusView`, the constructor inflates `layout_error` and looks up `rl_error` into the field `ll`. It gives that container a click listener for retry. It also posts a runnable that reads `getTop()` after layout and, when top is greater than 0, shifts the container up by half of it with `setTranslationY(-top / 2)`. The only problem is readability. `ll` is the usual shorthand for a LinearLayout, but the type is RelativeLayout, and the name carries no hint of its role. I'm renaming it to `errorLayout`. That matches the view id and its siblings `errorView`, `messageView` and `imageView`. The type stays RelativeLayout, and I'm not retyping or restructuring anything.

The field is private, so every use of it is inside this class: the lookup, the listener, the post, and both reads inside the runnable. I rename them all together. The runnable's integer division and the `top > 0` guard stay exactly as they are. This fits a wider cleanup of vague names in the project, such as `flag` becoming `granted`. No behaviour changes, so the existing tests are enough; compiling confirms that no reference to `ll` is left.